In the walk-in prompt's service drop-down, a service the operator has already ticked shows as unticked when the list is opened again. The operator can't tell what is already selected and may tick it twice or give up on the choice. Each row's box should reflect whether that service is currently selected.

Today bindServiceCheckbox in SalonAdminModule only sets the row's text and attaches a change listener that appends or removes the service's id and description. It never sets the checked state from selectedServiceIds. Because the spinner's adapter builds a fresh drop-down row on each call to getDropDownView, a reopened list shows every box cleared, even though the selection is held. The fix is to set the box from selectedServiceIds.contains(serviceId) during binding. I have to clear the old listener before calling setChecked. Otherwise a recycled row's earlier listener would fire and add or remove a service that nobody touched. The new listener is attached only after that.

For the test, tickService and the new check both need the box from a freshly requested drop-down view, so I am pulling the lookup out into a serviceBox helper. The test ticks position 0, asks for the row again, and asserts it is checked. That pins the behaviour to a reopened list, not to the same view object.